The Robolectric test helper that drives the app against the test server can log in and open screens. Tests of the funds screens, withdrawal and the withdrawal records need two more things it cannot yet give them. One is the signed-in user's balances as the server holds them right now, to compare with what the screens show. The other is a simple way to check what a list row or bill displays. Without these, the tests cannot confirm that displayed amounts and states match the server.

Today the helper's login path fetches `userUserInfo` with the stored token and writes the welcome payload into `SpUtil` as the cached user. Tests that want to compare on-screen balances with the server could read that cache. But after a withdrawal the server moves on, and the cache is exactly what is under test, so I want a separate call. It returns the same payload, taken freshly from the server, and never touches the cache. Then a test can assert the server value and the cached value on their own, for example after withdrawing 10 from the commission balance.

For rows in a RecyclerView, picking out every TextView by id for each item layout is brittle and verbose. A recursive walk that collects the text of each visible TextView in child order, each followed by " | ", turns a row into one comparable string. It returns early for any view that is not VISIBLE, so hidden labels and their subtrees drop out. Empty TextViews are skipped so blank fields add no noise. Timestamps vary, so callers strip them with a regex. I'll rely on a view that subclasses TextView, such as a Button, being included. A test should pin down the exact joined string for a record row, including its status text and balance line.